The view binding classes in the home and paper libraries do not use the standard binding API. They implement an unclear interface, `a_2`, and look up child views through `b_2.a`. They also refer to resources through `R$id` and `R$layout` rather than the normal `R.id` and `R.layout`. This makes the classes hard to read. They also cannot be used anywhere that expects an ordinary `ViewBinding`. The bindings should look and behave like standard AndroidX view binding classes, with no change to which views they bind or how a missing view is reported.

Right now `HomeItemMathMicroBottomBinding` implements `a_2`. It inflates `R$layout.home_item_math_micro_bottom` detached and adds the view to the parent only when `attachToParent` is true. In `bind` it casts the root itself to the `LinearLayout` named `llMathMicroBottom`. It then looks up `tv_topic_detail_download` and `tv_topic_detail_thumbs` through `b_2.a`, breaking out of the `missingId` block on the first null. The logic is sound. What is wrong is the vocabulary: `a_2` and `b_2` are opaque names, and `R$id`/`R$layout` is not how the project's own code refers to resources. The paper module already imports `com.alnevel.library.paper.R` in one binding, so the plain `R` form clearly works here.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I assume `b_2.a` has the same contract: search children and return null when nothing is found. That is worth confirming. I will also switch to the single `com.alnevel.library.home.R` import. I am not keeping `a_2` as an alias or adapter, because that would leave two interfaces for one concept. Every binding class has to move together: filter tab, exam card, info detail with its included top layout, the exam type popup row, and others. Callers that typed variables as `a_2` probably need updating too, and I still need to check whether `a_2`/`b_2` can then be deleted.

The edge cases stay as they are. A root that is not a `LinearLayout` still throws `ClassCastException`. A missing download view still stops before the thumbs lookup. The null check and the message based on `id` are unchanged. Tests should inflate each layout and assert that the fields are non-null and that `getRoot()` returns the root. They should also check that a layout missing an id fails naming that id.